When the signature screen opens with a stored signature on display, tapping Clear only resets the local path, and the stored signature stays on the server. Clear should delete the kept signature on the server and bring back the drawing pad, so the user can draw and upload a replacement.

Today the tvClear handler in SignatureFragment always does the pad-clearing work. It empties photoFilePath so that Next no longer sends a stored signature, and then it clears the pad. When a saved signature is on show, cardViewSignature is visible and the signatureView pad is hidden. In that state clearing a hidden pad does nothing useful, and the server copy is never deleted. I'll branch on cardViewSignature being VISIBLE and in that case hand the tap to SignatureClickListener with its DELETE action. The server's reply is what shows the pad again, so the pad does not reappear before the delete has actually happened. I still need to check how that listener reports a failed delete. Otherwise the existing clear path stays as it is.

A test should start with a stored signature, open the screen and wait for the pad to be hidden. Then it taps Clear, waits for the pad to show and asserts the profile's signature field is null. It then draws a stroke, taps Next and checks that the new signature was uploaded. The stroke-drawing code in the existing test can be shared through a small helper.